ItemViewHolder's suspend methods point at types nested inside AppBootstrap.DataBinderMapper, a coroutine lambda class, and use loadScanResults-style names. They should reference the network model's BatteryRepository and ConnectionInfo with names that say what they return, so callers and implementers line up with the rest of the cleanup.

Today ItemViewHolder declares two Object-returning methods that take a Continuation. loadScanResults resumes with a ScanInfo and loadScanResultsList resumes with a List of BatteryRepository. Both types are imported from app.wifi.info.AppBootstrap.DataBinderMapper. AppBootstrap is a SuspendLambda, and the other cleanups turn those lambda classes into properly typed Function2 and Continuation code. That makes it odd, and probably wrong, for model types to hang off it. I'm taking BatteryRepository and ConnectionInfo from app.wifi.info.model.network instead. I'm also renaming the methods to scan and scanNetworks: one yields a single connection result, the other a list. I'm keeping the Continuation-plus-Object shape, since that is the suspend calling convention the rest of the code uses.

Every implementer and caller of these two methods still needs a look, so they get renamed and pick up the new imports. I also need to check whether ConnectionInfo carries everything ScanInfo did. A test should pin that scan resumes with a ConnectionInfo and scanNetworks with a list, including an empty one.